Setting a track as a ringtone or notification sound has two gaps. A track that lives on a web server (a URL track) fails, because the service only knows how to read bundled assets and local files. Setting the same track a second time leaves a second copy in the Ringtones folder, so the device's sound picker fills up with duplicates. Web tracks should be set just like local ones, and setting a track again should leave exactly one copy of it in the folder.

In SetRingtoneService, open(item, folder) handles two cases. Asset tracks are opened through getAssets(), prefixed with the playlist folder when one is given. Everything else goes to a FileInputStream built from Uri.parse(item.uri).getPath(). For an http address that path is only the server-side path, so opening it fails. The service then reports ERROR and never sets a sound. My fix adds a branch before the file fallback: when item.isDownloadable() is true, I return new URL(item.uri).openStream(). Nothing downstream needs to change, because the copy loop just consumes an InputStream. I keep the asset check first and the file case last so the existing behaviour stays the same.

The duplicate comes from the MediaStore path. The code builds ContentValues with DISPLAY_NAME and RELATIVE_PATH and calls resolver.insert every time, so each repeat adds a new row with the same name. The comment I'm writing says addFile already removes an earlier copy. Here I do the same thing through the media store. I query EXTERNAL_CONTENT_URI for _ID rows whose DISPLAY_NAME and RELATIVE_PATH match name and folderName + "/", then delete each one by its appended id, all before the insert. I delete rather than update the old row in place, which keeps the insert path unchanged and follows the pattern addFile already uses. The cursor goes in a try-with-resources block, and I allow for a null cursor.

For tests, I'd serve known bytes from a local HttpServer and deliver a URL track for TYPE_NOTIFICATION. The test should expect RINGTONE_SET and check that the default notification URI reads back exactly those bytes. A second test sets the same track twice and counts the rows named sunset_remix.wav under Ringtones/, expecting one.